The camera test helper only hands back the Camera held by the camera page's controller. New tests for recording and other camera-page jobs need the controller itself, for example to read its recorder, without each test repeating the reflection lookup through the fragment.

Today `camera(activity)` finds the `CameraFragment` by the "camera" tag. It reads its private `cameraController` field through `field`, then reads that controller's `camera` field. The controller is only a local `Object` on the way, so a test that wants the controller's other state, like the `recorder` used for video, has nothing to call. The `field` helper is private, so such a test also cannot reach other private fields.

I'll move the first step into its own public `controller(activity)` that returns a typed `CameraController`. Then `camera(activity)` becomes a one-line read of `camera` on that result, and its behaviour stays the same, including returning null when no camera is held. `field` drops `private` to package visibility, so tests in the same package can read `CameraController` internals without copying the reflection code. Making `field` fully public isn't needed for same-package tests. The new jobs test should check that the recorder fetched this way is the one the page actually records with.